Several Android platform calls in PluginBridge pass bare integers where the framework has named constants. The affected places are the binder transaction flag, the SharedPreferences mode, and the API-level check before creating InputContentInfo. Readers have to remember what 1, 0 and 25 mean. We want these replaced with their named framework equivalents, with behaviour left exactly as it is, so the intent is clear and reviews are easier.

PluginBridge currently calls service.remote.transact(1, parcel, null, 1), where the final 1 is the one-way flag. It opens the image picker preferences with mode 0 and gates InputContentInfoImpl on SDK_INT >= 25. Each literal has an exact framework constant. IBinder.FLAG_ONEWAY is 1, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.N_MR1 is 25. Swapping them in changes no runtime value, including the >= comparison and the fallback to ValueHolder on older devices. The transaction code 1 stays a literal, because it is a protocol code and not a framework constant. The request kinds such as 13 and 9 also stay as they are, since they are internal and have no platform name. IBinder needs a new import. Context is used for MODE_PRIVATE, so I should confirm it is already imported in this file.

The same cleanup goes into the sibling files together with this one. BaseProxy.transactOneway gets the same flag. TaskDispatcher gets the connectivity and telephony type constants, and TelephonyListener gets the override network type range. Keeping all of this in one change keeps the codebase consistent. Nothing new needs testing, because the behaviour is identical. At most, an existing test should confirm that the one-way transaction is still sent with flag value 1 and that the SDK gate still switches at API 25.